On the people tab, ticking people and exporting them to the phone book asks for the contacts permission, but granting it does nothing: no contacts get written. The export, or any other person-controls action waiting on a permission, should carry on once the user grants it.

MainPeopleFragment hosts the PersonControlsView, and the export action in PersonControls asks for the contacts permission before it writes. When the user answers, the result comes back to the fragment, but the fragment does not override onRequestPermissionsResult. So the grant never reaches PersonControls, and the action it put on hold just drops. I add the override. It calls super first so the usual delivery still happens, then passes requestCode, permissions and grantResults to a static PersonControls.onRequestPermissionsResult. I still need to check that PersonControls has that entry point, keyed by request code, and that it runs the held action only when the grant succeeds.

I use a static forward, not a listener on the view, because the pending action may outlive the view instance that asked. Other hosts of PersonControls probably need the same forward; I have to check them. A test should tick Bob and Carol, export to the phone book, grant the requested permission through the activity, and confirm that both numbers show up in the contacts provider.